Some local variable names in this activity are misleading. In the server-fetch method, the AsyncWorkerNetwork is called `registrationWorker`, but it does not register anything; it retrieves data. In the permission-result handler there is a boolean called `isGranted1` with a stray digit. Readers expect names to match what the code does, and the same cleanup is going on across sibling activities and adapters. Behaviour must stay exactly the same.

Right now the fetch method builds a params map with "serverUrl" and "operationType" set to "get". It creates an AsyncWorkerNetwork named `registrationWorker` with the "Retrieving data from server" message and calls execute on it. "Registration" probably comes from copying another screen, and it sends the reader looking for a registration flow that does not exist. I'll rename it to `worker`. That is the name I'm using in OrgReferralCentersListActivity and in the follow/team-up calls in OrgFollowersOrganisationsAdapter, so the pattern reads the same everywhere. In `isPermissionGranted`, `isGranted1` has no second counterpart, so the suffix means nothing. It becomes `isGranted`.

These are pure renames of method locals. The declaration and every use need updating: `worker.execute(params)`, and both the assignment and the `if` in the permission method. The empty-grantResults case and the denial case stay untouched. Nothing outside the methods refers to these names. There is no behaviour to test beyond the project still compiling and the permission and fetch paths working as before.